The order list shows wrong tags: a recycled row keeps tags from the order it showed before, even when the current order has fewer tags, none, or more than three. The adapter also needs to work with the countdown timer view's current API for text size and for what happens when the countdown finishes.

Today the bind code in `OrderListAdapter` switches on the size of `l_tag`. It only makes `tv_tag_1` to `tv_tag_3` visible for sizes 1 to 3 and never hides any of them. A holder that last showed three tags therefore keeps the extra ones when rebound to an item with one tag, or with an empty list. My fix is to hide all three tag views at the start of every bind, before the `when`, with chained `setGone` calls. This makes each row show only its own tags, and none at all for zero or more than three. The null case still throws on `l_tag!!`, and I keep that as it is. `BoxListAdapter` and `ShopListAdapter3` have the same pattern and get the same reset.

The adapter also has to line up with `CustomCountDownTimerView3`. That class is a `LinearLayout`, so I call its `setTextSize` method instead of assigning `textSize`. The view exposes `stopCountDown`, so the finish listener calls that instead of `reset`. `tick` already stops the view before it fires `onFinish`, so a second stop should be harmless. A test should bind a three-tag item, rebind the same holder with one tag and then an empty list, and check which tag views are visible.